Running /MCGuns from the server console currently breaks, because the command handler assumes a player sent it. A console-issued /MCGuns should fail cleanly and show the command's usage line instead. The MCGunsTest usage test should cover that console case.

The usageAndWrongUsage test in MCGunsTest only drives the command as the player Steve: a bare /mcguns prints the §c usage message, and /MCGuns a b prints the "Wrong usage!" line. Nothing exercises a console sender. The plugin's onCommand casts sender straight to Player, so a console call would probably throw a ClassCastException instead of answering. The fix goes in the plugin: return false when sender is not a Player. That makes Bukkit print the usage string from the command's registration. I prefer that to a hand-written "players only" message, because it keeps the console reply consistent with the registered usage.

The test needs one more input, "console /MCGuns". Since assertEnds checks the tail of the output, the expected text gains a final line: [console] /MCGuns [weapons|developer|start]. That string has to match the usage declared for this plugin, which still needs a check. This pins down that the console path gives the usage text and raises no exception. The existing player lines stay as they are.